In headless mode, the menu callback for the chart settings panel can receive a null selection. When it does, it still tries to read that selection and fails. It should simply do nothing when there is no selection. Separately, the comment on `applyItem` does not correctly say what the visibility rule controls.

The callback passed to `MenuTabbedPane` enters its body when `isDFA == true || pojo != null`. In headless mode, `isDFA` comes from `SettingsModal.isHeadless()`, so the body runs even when `pojo` is null. The first thing it does is read `pojo.itemType`, which throws a NullPointerException. Headless mode has no special reason to continue without a selection, so I will guard only on `pojo != null`. The `isDFA` local can stay, since the rest of the body may still use it. That needs a look before I drop anything. I prefer this over adding a separate null check deeper inside, because the condition itself is where it goes wrong.

In `applyItem`, the comment says it controls "the preview", but `chartHolder.setVisible(isfbss == modal.contains(...))` is described better as the drawer menu being hidden or shown. The FPBS types have a single group and need no menu. I am only rewording the comment and leaving the logic as it is. A test should call the callback with null in headless mode and expect no exception.